Saving a shop (toko) fails or stores wrong data when a name, address, phone or second name has an apostrophe or similar character in it, such as "Toko Pak D'Amato". Adding and editing shops should store whatever text the user types, exactly as typed. Also, when the shop report hits an error, it should still return a normal empty report like the other modules do, not leave the result unset.

At the moment `aksi` builds its INSERT or UPDATE on `toko` by pasting `idt`, `nama`, `alamat`, `telp` and `nama1` straight into single-quoted SQL. One apostrophe in any field ends the literal early, and the statement either fails or writes something else. `Suplier` and `Produk` are moving to placeholders through a `listData`/`updateData` variant on `Db` that takes values, so I use the same approach here rather than escaping quotes by hand. I still need to check that an `updateData(dbname, qry, Object[])` overload exists with that signature.

The one subtle point is value order. The insert binds idt, nama, alamat, telp, nama1, with the `'aktif'` status kept as a literal. The update binds nama, alamat, telp, nama1 and then idt for the WHERE clause, so it needs its own array. `hket` is still set only on update. In the report method, the catch block only prints a message, so `hsl` is left as whatever it held before. I set it to `lapor.ilapor(0)`, matching the change in `Suplier`. Tests should cover adding and then editing a shop whose fields contain apostrophes, check that each column lands in the right place, and check that a failing report query returns the `ilapor(0)` result.